WeekView still converts its default size and text size with the older context-taking DensityUtils calls, while the project is moving to context-free unit conversion. WeekView should use the shared conversions so its 360dp × 40dp default and its sp text size keep scaling correctly.

In onMeasure, when a dimension's mode is AT_MOST, WeekView falls back to a default of 360dp wide and 40dp high, converting with DensityUtils.dp2px(context, …). After reading attributes it turns textSize from sp to pixels with DensityUtils.sp2px(context, textSize). The project is probably dropping the Context parameter from these helpers, so these calls have to move. I'll use DensityUtils.dp2px with float arguments for the defaults. For the text size I'll add a Float extension, spToPx, that calls TypedValue.applyDimension with COMPLEX_UNIT_SP on Resources.getSystem().displayMetrics and rounds by adding 0.5f before truncating to Int. textSize appears to be an Int, so I convert it with toFloat() first, and the result stays an Int.

One trade-off: system display metrics carry the system font scale, not any configuration overridden on the view's own context. Other callers of the old sp2px and dp2px signatures still need a look. A test should check that spToPx rounds to the nearest pixel and scales with fontScale.